The psych provider type screen tests each segment's insurance error through a helper called `c.a` from a package whose name says nothing about its purpose. Readers can't tell what counts as "has an error" without digging into that package. The wanted outcome is that the screen uses a clearly named, well-known null-or-empty string check, so the intent is readable at each call site. Behaviour must not change: the stars, the displayed error text and which error ends up visible should all behave exactly as they do today.

In `SelectPsychProviderTypeActivity`, `c.a` decides four things. Two calls decide whether a psychologist segment and `longerSegment` have an insurance error, which controls the "*" suffix and the error text. Two more decide whether the built error string is non-empty before it is written into `modality_insurance_coverage_not_available`. From how the results are used, `c.a` is probably a null-or-empty test. But its name and package say nothing, so every branch here needs a second look to confirm. The same opaque helper is being replaced across the app, and `com.google.text.util.Strings.isEmpty` is moving to Guava's `isNullOrEmpty`.

I'll use `Strings.isNullOrEmpty` from the repackaged Guava in the API client, because that is what the other activities and the `isEmpty` wrapper use. Some other classes use `com.google.api.client.util.Strings` instead. Either would read clearly, but keeping this screen on the same class as its sibling activities is simpler. I'll swap only the check and leave the surrounding logic alone. That includes the existing quirks that each psychologist segment with an error overwrites the note, and that a psychiatry error set afterwards replaces any psychologist note.

The edge cases are null versus empty versus whitespace. `isNullOrEmpty` treats null and "" as "no error", and it does not trim, so a whitespace-only error still counts as an error and gets a star. I should confirm the old helper behaved the same way on those inputs before relying on it. The import at the top changes. Any other use of `c` in the file would need the same treatment, so I'll search for it.

A test should cover segments with a null error, an empty error and a non-empty error. It should check the star on each line, the note text, and that the last error written wins.